Three GUI test classes each end their tearDown by clearing the same set of advanced-mode switches that Ctrl+Alt+Shift+D turns on. That reset is copied into each class, so a new switch or a new test can easily leave one switched on for the next test. It should exist in one shared place.

Right now JPanelBasicConfigTest, JPanelNetworkBasicConfigTest and JPanelHWInfoTest each end tearDown with the same two lines. Those lines set VerCtrl.fgUseFullUpgradeFunc, fgUseAdvancedConfig, fgUseHwInfo, fgUseNetGhnProfile and fgUseBasicUpgrade back to false. These are static flags, so if a test forgets to clear one, it stays on for the tests that run after it. Because the reset is copied, any change to the flag set has to be made in three places, and missing one would make test order matter.

Panels already holds the node and network tab helpers that the two config test classes use, so I'm putting a static advancedKeysOff() there that clears all five flags. Each tearDown then calls it after Gui.closeAll() and Lab.stopDevice(). Panels picks up the main.VerCtrl import. The network test stops importing VerCtrl. The HW info test swaps that import for lab.Panels. The only check needed is that every suite still passes in any order, with no advanced tab or menu showing up unless a test pressed the keys itself.